Picking a tool in the edit-type bottom sheet does not close the sheet. It stays open on top of the editor, and the user has to dismiss it by hand. In night mode the sheet also looks wrong. The night background and text colour are aimed at text-formatting controls such as bold, italic, alignment and font size, which this sheet does not appear to use. The edit-type option rows and their labels therefore probably stay in day colours. Choosing a tool should close the sheet, and every option row and label should follow the night theme.

Right now `EditTypeActivity` watches the `busy` property on `ToolActionViewModel`. Whenever any property change fires on it, the callback calls `refreshNightMode(false)`. The comment says as much, but re-theming is not what should happen when a tool is picked; the sheet should go away. I'll have the callback call `hideBottomSheet(false)` instead and reword the comment to match. The callback still fires on any property id. That is fine, because a change to `busy` only happens when a tool has been chosen. Repeated firings could call hide more than once, so I'll check that calling `hideBottomSheet` on a sheet that is already hidden does no harm.

`onBottomSheetReady` sets the night drawable and text colour through `ThemeUtils` on `boldToggle`, `italicToggle`, the align buttons, `numberFontSize`, `fontFamily` and similar fields. Those look like fields from a text-format layout, not from `activity_edit_type`. I'll point the calls at the edit-type layout instead: the option containers `layout1` to `layout7` get the `tool_btn_bg_round_night` background, and the labels `text1` to `text10` get `tool_night_text_color`. I'll also switch to `ReaderThemeManager`, which probably offers the same `setBackgrounds` and `setTextColors` varargs with nullable views. That keeps the `binding?.` calls tolerant of a null binding.

I still need to confirm that `activity_edit_type` really declares those ids and that the counts are right: seven containers and ten labels. If a row is missed, it silently stays in day colours. A test should check two things. Toggling `busy` should leave the sheet hidden. In night mode, each option row should carry the night drawable and each label the night text colour.